After a page loads, refreshes or fails in the news list fragments and similar paged lists, the adapter is told that an item at a position equal to its current count was removed, a position one past the last item. The list should instead just redraw its last row, usually the load-more footer, and the data should stay as it is.

Today every path that finishes a request calls mAdapter.notifyItemRemoved(mAdapter.getItemCount()). That is the success path, the callback that sets quizInfo, and the failure path before the toast. getItemCount() is one past the last valid index, so the call reports removing a row that never existed. Nothing was removed. The real intent is to refresh the last row, which is probably the footer, so it can reflect the new loading state. The fix is notifyItemChanged(getItemCount() - 1). It keeps positions consistent and targets the row that actually needs rebinding. I don't use notifyDataSetChanged because it is heavier and throws away item animations.

One edge case is an empty adapter, where getItemCount() - 1 would be -1. JiFenPager guards against that with a count > 0 check. For this fragment I still need to check whether the adapter always reports at least the footer. If it doesn't, the same guard belongs here. The same pattern shows up in many pagers and fragments, and they all need the same change. A test should pin down that finishing a load notifies a change at the last index and reports no removal.